When a budget plan is copied, the copy should keep the plan's own name, limit and category. The plan's editor should show that name too. Today the test names its plan after its category, so it cannot tell the plan's name from the category's name.

The copy test creates a plan with plan("Food", 300.0), so the plan's name and its one category are probably both "Food". It then checks only that there are two plans and that every plan has limit 300.0 and one dependency. If the copy dropped the name, or filled it in from the category, the test would still pass. I want the plan's name to differ from its category, so I create it as "Trip" with the category "Food". The plan helper then needs a separate category argument. I still need to check how it currently builds dependencies and whether defaulting the category to the name keeps other callers working.

After saving the copy, both plans should be called "Trip", have limit 300.0 and have exactly one dependency. That shows the copy editor carried the name over rather than leaving it blank. Then, when the editor is opened from the original plan's screen through the edit menu, its name field should read "Trip" before the delete runs. The rest of the delete flow stays as it is.